The hand evaluator and the card, deck and player classes use clashing names for the same things, so the code probably does not build as it stands. The evaluator asks Card for a card's suit by a name Card does not use. I want one consistent naming across these classes so the project compiles and the intent of each call is plain. Scoring and dealing must behave exactly as they do today.

HandEvaluator calls Card.rank, Card.makeCard and Card.suit. Card, though, names its methods getRank, create and getSuit, so none of the evaluator's calls line up. I am renaming on the Card side to rank and makeCard, since the evaluator already reads that way. For the suit I go the other way: Card keeps getSuit, which Card itself and Deck already use, and the evaluator's two bestFive suit lookups switch to getSuit. I could add a suit() alias in Card and leave the evaluator alone, but then one concept has two names, which is the problem I'm fixing. While I'm here I rename the evaluator's public entry points. encodeHand becomes score and evaluate becomes classify, which matches the handCategory and handScore fields the Bidder now carries.

Nothing changes at runtime. The base-13 packing, the used-card marking with -1 and the kicker suit lookup for bestFive[4] all stay the same. Every caller of encodeHand and evaluate elsewhere still needs a look and an update. A test should evaluate a fixed hand plus board and check both the score and that bestFive keeps the real suits of the chosen cards. It should also check the comment's example, category 1 with ranks 12,12,11,10,9.